The proxy check makes an HTTP lookup while a player is logging in, and if the lookup service is slow or unreachable, that login hangs with no upper bound. The lookup should give up after a short wait so a stalled service can't freeze logins.

Right now CheckProxy builds the botscout test URL from the player's address and opens it with new URL(url).openStream(). That relies on the default URLConnection settings, which probably means no connect or read timeout. A dead or slow endpoint therefore blocks the login event for as long as the socket waits. The AntiBot listener in the other package has the same pattern, so I'm fixing both the same way to keep them consistent.

I'll call openConnection() explicitly, set a 3000 ms connect timeout and a 3000 ms read timeout, and then build the Scanner from getInputStream(). A timeout throws a SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch lets that login through rather than kicking the player. A test should point at a server that never answers and assert that the login finishes within a few seconds without being disallowed.